When a stroke is dropped because its dirty bound has zero or negative width or height, the next stroke that does get recorded goes out without its header and start point, so its colour or mode can be lost on replay. After any dropped stroke, the following stroke should carry both, just as it already does after undo, redo, clear, a pinch or a dropped tap.

When a stroke is built, mCurrPath takes its header and start-point inclusion from isChangeColor and isChangeMode, and both flags are then cleared. The comment lists the events that arm them again: a colour or mode change, undo, redo, clear, a pinch or a dropped tap. In both branches that compute w and h from bound, a stroke with w <= 0 or h <= 0 returns early, so it is neither added nor rendered. But by that point the flags have probably already been consumed for it, so the next real stroke carries no header or start point, and that information is lost.

I will set both flags to true just before each of the two early returns, which matches how the other drop cases behave. The comment should also list a dropped stroke. I am not trying to delay consuming the flags until after the bounds check, because flag handling happens where the path is set up and I would rather not reorder that. A test should draw a zero-width or zero-height stroke and then a normal one, and check that the normal one includes both the header and the start point.